Many classes register their trace component through a hand-rolled lazy lookup: a static Class field plus a Class.forName helper that takes the class name as a hard-coded string. This is noisy, and the name strings can silently drift from the real class names. Each class should refer to itself directly, with no string lookup.

In Bucket, the tc initializer reads Bucket.bucketClass. If that is null, it calls classForName with the literal "com.ibm.ejs.util.cache.Bucket" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields the class currently being initialized, which a class literal gives directly. The string is a liability if the class is ever renamed or moved. The helper also adds a package-visible bucketClass field and an extra static method for no benefit.

I'm replacing the argument with Tr.register(Bucket.class) and deleting both bucketClass and classForName. Before I delete them, I still need to check that nothing else in the package uses Bucket.bucketClass or Bucket.classForName, since both are package-visible. The same cleanup applies to the sibling classes: the two Cache classes, TimeoutClock, EJSResultSet, EJSJDBCFinder, StatefulPassivator, OnePhaseXAResourceImpl, and DB2PortableImpl, whose registration call is addPortable rather than Tr.register. The Event* classes only lose their classForName helpers. Behaviour should not change, so a test only needs to confirm that Bucket initializes and its trace component registers under the same class.